The Boolean result callbacks in the dashboard, settings and playing screens are written against an in-house async result interface with a subscription type. They should be ordinary RxJava observers of a single Boolean result. Then the online check can be subscribed to directly and the code stays readable.

MobileAdsInitCallback currently implements ResultCallback<Boolean>, and its onSubscribe takes a Subscription that it deliberately ignores. Activity_Dashbord wires it up through PreferenceManager.subscribeDbCollected().a(...). That method builds its pipeline from short types with unclear names around a Callable that checks connectivity. I am turning that method into checkOnline(), which returns an RxJava Single<Boolean>, and renaming the task to match. Every consumer then has to be a SingleObserver<Boolean>, not the custom callback. The alternative is an adapter that keeps ResultCallback and wraps it, but that only keeps an extra layer alive with no benefit.

The change here is narrow. I swap the imports to io.reactivex.SingleObserver and Disposable and change the onSubscribe parameter type, and onSubscribe stays empty. The other callback methods should line up with SingleObserver's onSuccess and onError, but I still need to check their names and signatures. The sibling callbacks (PlayingRewardCallback and the settings ones) need the same edit, and call sites switch to subscribe(...). A test should pin down three things: a true result initializes MobileAds, false does nothing, and an error is only logged.